Rollers on belts, and the board's path segments and node circles, are drawn with a width and height that do not match their Box2D bodies. The sprites end up the wrong size and offset from the physics. They should cover exactly the circle each body represents, whatever the world-scale factor is.

In internalDraw, each roller is drawn at (position − RADIUS) scaled by CrazyBelts.BOX_TO_WORLD. Its rotation origin is RADIUS × BOX_TO_WORLD, which is the centre of a square 2·RADIUS·BOX_TO_WORLD wide. But the width and height are hard-coded as RADIUS × 18f. That literal only lines up with the body if BOX_TO_WORLD happens to be 9. Otherwise the sprite is too big or too small, and it no longer spins about its own centre. The real size is the diameter in Box2D units converted to world units. So I'll use 2 × RADIUS × BOX_TO_WORLD for both dimensions. That keeps the size, origin and position all derived from the same constant. The scale arguments stay as passed.

GameBoard.render has the same magic number for the segment thickness and for the node circle size. I'll change it there too, so the belt path and the rollers stay consistent. A quick check worth having: with any BOX_TO_WORLD value, a roller sprite's bounds should equal the body's circle, and its origin should sit at the sprite centre.